VehicleSession is a lifecycle observer, but there is no way to tie it to the lifecycle of the map view that shows it. Its queries should follow that lifecycle. Re-attaching to a new lifecycle must not leave the session registered with the old one.

VehicleSession implements DefaultLifecycleObserver and submits queries, for example through setBoundingBox, but it has no way to be given a Lifecycle. So callers either register it by hand or do not register it at all. When a map view is recreated, a hand-registered session can stay subscribed to the old lifecycle and get callbacks from two owners. I want one entry point that takes a Lifecycle, removes the session from any lifecycle it already follows, stores the new one and adds itself as an observer. The stored field is null until the first attach. The removal only runs when it is non-null, which covers that first attach.

I also keep a second name, observeLifecycle, that delegates to the same logic. Callers in other files probably use one name or the other, and this needs a check. A test should attach to one lifecycle and then a second one. It should then check that the first no longer delivers events and the second does, and that lifecycle points at the second.